The enums under domain.enums are nested inside an EntityTypes wrapper, so callers have to write things like EntityTypes.EntityType.Unit or import the nested member. That is verbose and inconsistent. Entity types, permissions and intent extras should each be usable directly as their own top-level types.

Right now this adapter imports the EntityTypes wrapper. It sets lblUnit's text with EntityTypes.EntityType.Unit.toString(). Other call sites reach the same enums in different ways. Some import EntityTypes.EntityType directly. Others write EntityTypes.Permission, or EntityTypes.IntentExtra for the parts wizard keys. Since EntityType is moving out to domain.enums as its own enum, this file only needs to import com.calrinor.rmappsuite2.domain.enums.EntityType and refer to EntityType.Unit. I'd rather not leave typealiases inside EntityTypes for compatibility, because that keeps two spellings alive.

Several other places have to follow. Permission gets its own import in the violation escalate screen. The parts-and-labor keys (ServiceIssueUUID, Property, Unit, Vendor and the rest) join the existing IntentExtra enum. WorkOrderWizardSteps still appears to live under EntityTypes, so that import stays. The label text depends on EntityType.Unit's toString. A check that the unit label still reads the same is worthwhile, probably as a quick UI or unit test. It is also worth confirming that the intent extra names used by callers that start the wizard still match.